Several test classes insert extra signed-in accounts by writing the same raw user-table row by hand, repeating the column list, the password and the presence status each time. One test even reads ids back by row position from queryAll. Tests should have one shared way to store an extra account and get its user id back. That keeps fixtures consistent and avoids position-dependent look-ups.

Right now ContactsTest, ServiceTest and SettingsTest each build a DatabaseHelper and call insertRow on "user" with the columns account, password, presence_status and service, and the values "secret" and "Available". launchSignedIn in AppTestBase does the same thing internally. SettingsTest has its own private varargs addUsers that discards the ids, so removingAnAccountKeepsTheOthersInStep recovers carol's and bob's ids through queryAll("user")[0][0] and [1][0], which depends on row order. I will pull the insert into a protected addUser(account, service) on AppTestBase that returns insertRow's id. launchSignedIn will call it, so the fixture exists in one place. I prefer this to promoting the varargs helper because returning each id directly removes the index look-up and keeps account and service typed as a String and an int instead of alternating strings.

In ContactsTest, the DatabaseHelper is then needed only for the later queryWhere. I will create it just before that wait, still before the lambda captures it. The id-capturing call sites keep their names, and the tests should pass unchanged, since the rows inserted are the same. The order of rows still matters where tests rely on a row standing first, so each addUser must still run before launchSignedIn. While I am in AppTestBase, I will also move the loop that joins the MESSAGES and CHAT threads into a static joinHistoryLoads. MessagesTest can then reuse it, though it will now also wait on CHAT threads.